The account model interface has unclear method names (register2, login3, reportUserInfo) and parameter names (acc, gid, sid, rid, rid2) that don't match what callers pass or what the methods do. reportUserInfo only stores the account locally and reports nothing. Names should say what happens so the login and registration flow is readable.

Today AccountContract.AccountModel declares register2 and login3 with terse parameters, plus reportUserInfo(acc, gid, sid, uid, rid, rid2). AccountLoginPresenter calls reportUserInfo with uid, account, password hash, token, login type and phone. AccountModelImpl passes its six arguments straight through, in the same order, to AccountDao.saveAccount. So the positional data is right, but the names are wrong: the first slot is called "acc" and receives the uid. The method name also suggests a network report, yet the implementation only writes locally. I'll rename these to register, login and saveAccount. saveAccount gets uid, account, password, token, loginType, phone, in the order the presenter already uses.

Because the argument order stays the same, the stored data doesn't change. Only names change, so I'm not reordering anything and not touching AccountDao. I'll keep the doc comment about non-null values being stored as given. AccountModelImpl and the presenter call sites need renaming with it. VisitorRegisterModel's register3 becomes register too, and its faceImgUrl parameter becomes phone for consistency. A test should check that saveAccount passes each value to AccountDao.saveAccount in the same position as before.